The download broadcast receivers and several other classes type their callbacks and helper markers as local stand-in types (ClickEventHandler, a local DefaultConstructorMarker, and similar). These don't match the Kotlin standard library types the rest of the code exchanges with them. We want these classes to accept and store the real Kotlin function and marker types, so callers can pass lambdas directly without mismatches.

DownloadFileBroadcastReceiver currently holds onComplete and onError as ClickEventHandler. Its synthetic constructor takes an int mask plus a DefaultConstructorMarker imported from the unnamed package, and it drops onError to null when bit 2 of the mask is set. The problem is that these callbacks are single-argument functions in practice, and the marker is the Kotlin default-arguments marker. Both should be the standard Function1 and kotlin.jvm.internal.DefaultConstructorMarker so the types line up with the callers. Another option would be adapters between the local handler and Function1, but that only adds a layer. Retyping the fields and constructors keeps the mask logic exactly as it is.

The same swap has to happen consistently elsewhere: DownloadCompleteBroadcastReceiver, AwesomeLinkMovementMethod, WebViewDialog, the result enums with their static enumVal (including kotlin.enums.EnumEntries), and UseCaseInnAppUpdate (including kotlin.Unit). Any remaining users of ClickEventHandler still need a check. A test should confirm that the mask constructor with bit 2 set leaves onError null and keeps onComplete.